The CID save callback still uses the unclear call and response types and a generic blank response model. It should use the standard retrofit Call and Response types and the response model that matches the profile update API. That way it compiles and lines up with the rest of the service layer, which is being moved over the same way.

CidSaveResponse extends TServiceCallback parameterised on BlankResponseM. Its handleError and handleSuccess take i.b_2 and i.l types, whose meaning is unclear. It reads the result through response.a().header.resultCode. The other callbacks (CidResponse, UidCidResponse, PcidManager's RoomInfoResponse handler) are moving to retrofit2.Call and retrofit2.Response, reading body().header.retCode. So this class has to follow, or its overrides probably won't match TServiceCallback's new signatures. The payload for saving a CID is the profile-update response, so I type it as UpdateProfileResponse and drop the blank model.

The logic stays as it is. A non-zero retCode, or any error status, calls owner.notifyResult(false), and the error path still logs the status code under ProfileManager. One edge case is a null body(). Before, a() had the same exposure, so I leave that as is. I still need to check that UpdateProfileResponse has a header with retCode. A test should pin down that retCode 0 leads to the success path and that a non-zero retCode or handleError gives notifyResult(false).